The login screen's code is hard to follow because many local variables have names that don't match what they hold. A SharedPreferences instance is called an editor. A master-key builder carries an audio-routing name. The update-dialog builder and the version string have unrelated names. There is also a redundant copy of the TV check. Anyone reading how saved credentials are stored and restored, or how the update prompt is built, gets misled. I want these names to describe their contents, with the redundant alias gone. Saving, restoring, TV detection and the update dialog must behave exactly as they do now.

Right now saveCredentials picks a preferences store in three steps. It tries EncryptedSharedPreferences on "next21_secure_prefs". If that throws, it deletes that file and tries once more. If that also throws, it falls back to plain "next21_prefs". It then writes or removes "saved_password" depending on the remember switch. The logic is fine, but the names get in the way. The chosen store is a SharedPreferences typed variable called prefsEditor, and the real editor is editor3. The MasterKey.Builder instances are audioRouteManagerFactory and audioRouteManagerFactory2. The built keys are encryptedPrefsFile2 and encryptedPrefsFile3, even though they are keys, not files. A reader has to re-derive what each thing is from its type.

I'm renaming these to match their contents. The store becomes passwordPrefs, since its only use here is holding the password. The editor becomes editor, the builders keyBuilder and keyBuilder2, and the keys masterKey and masterKey2. The suffixed names stay because the retry sits in a nested catch. Reusing the outer names there would be legal Java, since the try-block locals are out of scope. Still, distinct names make it obvious that the retry builds a fresh key. Every path still assigns passwordPrefs, including the plain fallback, so definite assignment before edit() is unchanged.

In onCreate, getStringResult becomes savedPassword and exists becomes rememberMe. "exists" suggested a check on whether something was present, when it is actually the value of the "remember_me" flag. The condition itself stays the same. Fields are filled only when rememberMe is true and neither savedUsername nor savedPassword is null. In the TV branch, isTV2 is just a copy of isTV, so I test isTV directly. The leanback and television feature checks and the touchscreen early return are untouched.

In the update dialog, dialogOracle becomes dialogBuilder and combinedPhone becomes shownVersion. The version has nothing to do with phones. The BooleanRef called secondMessage becomes closed. It is handed to VoidAction alongside onComplete, and the positive button, negative button and cancel all route through that one action. It is therefore probably a guard so completion runs once, whichever way the dialog ends. I'm inferring that and should confirm it against VoidAction before settling on the name.

Everything I'm renaming is a local variable, so nothing outside these methods needs to change. Fields like rememberSwitch, usernameInput and websiteLink keep their names. The preference keys, file names, dialog strings and the property names passed to throwUninitializedPropertyAccessException ("etUsername", "etPassword", "switchRemember") stay exactly as they are. Those strings are observable in error messages, so I must not let a rename tool touch them. The byte arguments to VoidAction and the dialog handlers are also left alone.

Since behaviour must not move, tests should pin the observable results. With the switch on, saveCredentials stores "saved_password" in whichever store it ends up with; with it off, the key is removed. Username and the remember_me flag always go to "next21_prefs". On startup the fields are populated only when remember_me is true and both values are non-null. The update message for version "2.1" and info "Fixes" reads "Please update your app from updates.example.\n\nNaya version (2.1) install karein.\n\nFixes". Null inputs collapse to empty strings.